CloudExportHelper's cloud-configured trial values are moving to Kotlin property access. ExpansionTrialHelper still calls them through getter-style functions, which won't compile against the updated helper. It needs to read them the idiomatic way, like the other trial helpers, with no change in behaviour.

Today `ExpansionTrialHelper` reads its limit through `CloudExportHelper.getExpansionStatus()` and checks `CloudExportHelper.isExpansionUnset()` inside `expansionAvailableStatus`. `CloudExportHelper` is probably becoming a Kotlin object that exposes these values as properties. If so, Kotlin callers can no longer call the Java-style getter names and must use property syntax. The `is` prefix carries over unchanged for the boolean, so it keeps its name without the parentheses. I could keep thin wrapper functions on the helper so callers stay as they are, but that duplicates every value. Switching the call sites matches what the other trial helpers, `FreeTrialUsageUtils` and `PhotoRepairUtils` are also switching to.

Only the member access changes. The comment noting that the limit comes from the cloud export status still holds. The rest of the availability expression stays exactly as it is. Any Java callers of these values still need a look, because their accessor names depend on how the helper declares the properties. A test should pin down that `expansionLimit` returns the helper's value unchanged, and that `expansionAvailableStatus` gives the same results as before for both set and unset cloud values.